CreateTaskCallback still expects a DocumentTaskPresenter and reports import failures through the old AppGlobals.analytics accessor, while the surrounding import and generate code works with GenerateTaskPresenter and AnalyticsTracker. The callback should match them, so failed-parse events are reported the same way everywhere.

Today CreateTaskCallback holds a DocumentTaskPresenter as mCreateTaskPresenter. On a parse failure it sets the importfile_parsing progress, calls onRetry, and reports trackImportFileResult with code 1, a null second argument, the file extension, the file name and the error message, all through AppGlobals.analytics. The sibling callbacks and GenerateTaskPresenter itself are moving their reporting to AnalyticsTracker.trackImportFileResult and typing their presenters as GenerateTaskPresenter. Left alone, this callback would be the odd one out, and it would not fit the presenter the import flow actually passes in.

I change the constructor parameter to GenerateTaskPresenter and switch the call to AnalyticsTracker. The arguments stay exactly as they are. The AppGlobals import can go because nothing else in the file seems to use it. Any place that builds CreateTaskCallback still needs a check that it passes a GenerateTaskPresenter. A test should confirm that a parse failure still produces one import-result event with code 1, the extension, the file name and the error text, and that retry is still offered.